Across the settings screens and their dialog and switch listeners, null-parameter checks and uninitialized-binding failures go through an opaquely named helper, `com.microsoft.clarity.Gk.q`, via `q.h` and `q.p`. A reader cannot tell what these calls do without opening the helper. We want these call sites to state their intent directly, using the standard Kotlin runtime checks, so the code is easier to read and maintain. Runtime behaviour should stay the same.

In ToMeSwitchListener, both the `case 0` branch and the `default` branch do the same three things. They call `q.h(remindersListFragment, "this$0")`, then read `remindersListFragment.binding`, and if that is null they call `q.p("binding")` followed by `throw null`. From the argument shapes, `h` looks like a parameter null check and `p` looks like an "uninitialized property" failure. The names say nothing, though. I will use `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` from `kotlin.jvm.internal`. That makes the intent explicit, and the messages "this$0" and "binding" stay the same. The `throw null` after the uninitialized-access call stays, because javac cannot see that the call always throws.

I will not write inline `if (x == null) throw new ...` checks. They would spread exception types and messages across many classes, and the Intrinsics calls are the established form. The same swap applies to every file that imports `com.microsoft.clarity.Gk.q`. That includes the signature, shipping-address, reminder-delete, general-settings, desktop and reset-restriction fragments and listeners, and probably more. Each import line changes with its calls. Once no callers remain, it is worth checking whether `q` is still used anywhere. A test should pin down two things. First, a null `binding` still raises an exception whose message names "binding". Second, with a valid binding, both switch branches still build the same request from the `lowStockSwitch` state.